Robolectric tests in this suite leak state into each other. A test that performs a click whose main-looper turn never comes leaves ButterKnife's click handling disabled, so later tests' clicks silently do nothing. Tests that point the app at servers also leave those addresses in place for whatever runs next. Each test should start from a clean slate: fresh preferences, working clicks, and server addresses that reach nothing unless the test starts the local servers itself. Then results do not depend on test order.

The per-test helper, resetAppPref, only nulls AppPref's static instance. Two more pieces of process-wide state survive between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on a click and switches it back on in a post to the main looper. If a test ends before that turn runs, every later click through ButterKnife is dropped. The server addresses live in system properties set by pointAt, so they carry over as well. A test that never calls startServers could then reach whatever a previous test left configured.

I'll replace resetAppPref with a single reset. It nulls the AppPref instance, sets DebouncingOnClickListener's enabled back to true through the existing setStatic reflection helper, and points all three URLs at a closed local port. For the store URL the closed base gets the store details path appended. This lets me make pointAt private: the only outside use was tests setting the closed port by hand, and reset now covers that. Tests that need working servers still call startServers after reset, so the order in their setUp matters.

Every caller has to move to reset. That includes the mid-test calls in ConsentAdsTest and UpdateCheckTest that used pointAt to simulate an unreachable server, and that swap also drops AppPref mid-test, which probably does no harm. Tests should pin down that an unreachable consent server still lets the splash screen finish and that the update check reports NetworkError. A click-driven test should pass no matter which test runs before it.